The display settings screen has three problems. Saving overwrites a user's stored lane-display preference with -1 when the lane option is marked unavailable to non-VIP users. A theme mode of 4 is labelled "浅色" instead of "跟随系统". Toggling the lvbo option reports the guide-text analytics event.

When ScaleSimpleActivity saves, it copies showDistance, showGuide, showLane and showLvbo into settings.float_win. It then saves the settings and reports them. For non-VIP users showLane is -1, which only means the lane option can't be used. Copying it blindly replaces the real stored show_lane value with -1. So I'll write show_lane only when showLane isn't -1 and leave the stored preference alone otherwise. I'm not changing what -1 means upstream, because other code probably relies on it to grey out the option. The other three fields are still written as before.

The theme label chain handles mode 2 as "深色" and sends every other unmatched value to "浅色". Mode 4, follow system, therefore shows up as light, so I'll add a branch for it. The lvbo toggle calls trackEventWithParams with "page_style_show_guid_text", which looks like a copy-paste slip. It should send "page_style_show_lvbo".

Tests should check three things. A non-VIP save must keep the prior show_lane value. Mode 4 must render "跟随系统". Toggling lvbo must emit the new event name.